When a customer pays for a booking with a saved card and the card's bank requires 3-D Secure, the booking does not go through. The backend rejects it, and the app shows only a generic error. The rider is left unable to book with that card. The wanted outcome is that the app runs the bank's 3-D Secure check and, once the check passes, completes the same booking with the verified card. A failed check should still show an error.

Today, when a booking fails, ConfirmBookingPresenter's error handler maps each BookingError type to a message string and shows it. Anything unrecognised falls to R.string.error_api_other. The backend's "missing 3-D authentication" response carries a nonce and an amount. The presenter has no case for it, so the user sees a dead end. I plan to handle that type in the existing switch and return early instead of showing a message. The handler then fetches the Braintree payment provider settings for the client token and asks the view to run Braintree's 3-D Secure verification with the nonce, token and amount. On SUCCESS, the verification nonce goes into the booking form builder and performBooking runs again, which reuses the normal booking path rather than a separate one. On ERROR, the user sees the generic message. A cancelled check falls through silently, which matches how cancelling card entry already behaves. Failing to load the provider settings also shows the generic error, and the loader covers the fetch.

Other pieces still need work. The view needs perform3dSecureVerification and must route the activity result back. The BraintreeActivity result contract must expose the status and card nonce. The builder needs a verification-nonce field that reaches the booking request, and the fake server needs support for the requirement. The test should add a card that requires 3-D Secure and select it. It then stubs a passing ThreeDSecureClient result, taps book, and returns from the bank's check. It should assert that the state reaches BOOKED and that the server recorded the verification nonce, "tokencc_3ds_passed", on the last booking.